The report rows written by insertactdb and getIVRRoutingInfoDB carry a stale status. After a single routing-table query fails, every later report from either method says "FAILURE", even for calls that succeed. Also, when the data-activation insert itself throws, its report still says "SUCCESS". Each report row should show the outcome of the call that produced it. The activation insert should be marked "FAILURE" when it throws and "SUCCESS" otherwise. Operations relies on these reports to see which calls actually failed.

The status that goes into the report comes from the instance field `response`, which is initialised to "SUCCESS". According to its comment, only queryRoutingTable's catch sets it to "FAILURE", and nothing ever sets it back. insertactdb passes `response` to Utils.generateReport for both status columns, but its own catch only prints the stack trace. So the value is sticky across calls: one routing failure poisons all later reports, and a failed activation insert never shows up as a failure.

The smallest fix that fits the existing shape is to treat `response` as the current call's status. I set it to "SUCCESS" at the top of insertactdb and getIVRRoutingInfoDB, next to the other per-call fields like startTime, logger and sessionId that these methods already overwrite on each call. Then I set it to "FAILURE" in insertactdb's catch. I am not adding a local variable in insertactdb. getIVRRoutingInfoDB probably gets its failure signal through queryRoutingTable writing the field, so I keep that mechanism rather than change the signatures. I still need to confirm how getIVRRoutingInfoDB reaches queryRoutingTable. I also rewrite the field comment and the comment above the insertactdb report call so they no longer describe the sticky behaviour.

Edge cases: an exception in insertactdb now yields "FAILURE" in both columns. The report is still generated after the catch, using dataact's getters, so that path is unchanged. A success that follows a failure must report "SUCCESS" again. Tests should cover three things: a failing routing query followed by a successful insert reports "SUCCESS", a throwing insert reports "FAILURE", and a successful routing call after a failed one reports "SUCCESS".